The contest registration helpers no longer compile against the view model and use cases. The view model is now a StateViewModel typed on both state and navigation events. The registration data use case has a new shape. The loading helper has to accept these current types so registration data can load again.

Right now registrationDataLoad takes a StateViewModel typed only on ContestRegistrationState. ContestRegistrationViewModel, though, extends StateViewModel<ContestRegistrationState, NavigationEvent>, so passing the view model in fails. The use case parameter is also typed as UseCase<String?, Flow<ContestRegistrationBundle2>>. registrationDataCollect now expects a plain ContestRegistrationBundle, so that type no longer lines up with what the collector consumes. The fix is to import NavigationEvent, add it as the second type argument, and type the use case as UseCase<String, GetContestRegistrationDataUseCase.ContestRegistrationBundle>. The sibling helpers get the same StateViewModel change.

The input is now non-null String while contestId stays String?, so I need to check how the body handles a null id before invoking. The body still uses the catch/collectLatest pattern. Whether the new UseCase return type can still be collected needs a look at UseCase and the body. If it can't, the body needs adjusting rather than only the signature. A test should drive a bundle through load and check that the collected state updates, plus the null contestId path.